GetRegisterRewardUseCase and several sibling use cases declare their UseCase generic arguments in an order, count or nullability that does not fit the base class, so their overrides do not line up with the base. Each use case should declare its types consistently so the module builds and callers get correctly typed results.

GetRegisterRewardUseCase extends UseCase<Params, Output>, but its buildUseCase override takes Params and returns UseCaseResult<Output>. Other use cases, such as GetNewInCategoryForMenuSectionUseCase and GetGrowthBookFeatureValueUseCase, already put the result type first and the params type second. So the base class probably expects <Result, Params>, and this declaration has them reversed. As a result the override's parameter and return types do not match what the base class declares.

I will swap the two arguments to UseCase<Output, Params> and not reorder the base class. The result-first order is already the common form, and changing the base would break every use case that is correct today. Sibling classes need the same kind of fix. Some have reversed arguments, some pass one argument or none, and some return a nullable result while declaring a non-null one, which should become T?, CategoryModel? or TargetGroup?. GetLoyaltyOrderPointsUseCase also takes a nullable Params in its override, which should become non-null. A test should pin that a failed or empty feature check still gives hasNotReward.